The shared fixture definitions in GameComponent are named after the wrong objects. The shield uses a "bullet" fixture, turrets use a "coin" fixture, and the laser and mine sensors use each other's names. The names should match their users so the collision setup is readable and safe to edit.

Right now ShieldTurret builds its kinematic shieldBody with BULLET_FIXTURE, and its class comment says the same. BaseTurret and LaserTurret's two emitter bodies use COIN_FIXTURE. The laser bar sensor uses BONUS_SENSOR_FIXTURE, and Mine uses LASER_SENSOR_FIXTURE. I want to rename the definitions in GameComponent after what uses them, and leave every density, sensor flag, category and mask value unchanged. This is a naming fix, not a behaviour change. ShieldTurret's constructor and doc comment then refer to the shield fixture.

The risky part is the swap between the laser-sensor and bonus-sensor names. Both constants exist before and after, so a missed reference still compiles but quietly gets the other filter bits. I need to move every user in one pass, and I should search the project for any other use of the old bullet and coin names too. A test should check that each body keeps its category and mask bits: the shield, turret bodies, laser bar and mine.